When the Transceiver bundle stops and then starts again, the main window ends up with a second "Transceiver" menu. Stopping the bundle currently leaves its menu in the menu bar. The menu should disappear when the bundle stops, so that each restart leaves exactly one Transceiver menu. This keeps the UI consistent with whichever bundles are actually running.

At present, TransceiverActivator.start takes the main frame from Registry, builds a local JMenu named "Transceiver", adds the configuration item to it and appends the menu to the frame's menu bar. The stop method is empty. Because the menu is only a local variable, stop has no reference it could use to undo that addition. After a stop and a restart, start appends a fresh menu next to the stale one, and the menu bar shows duplicates.

My fix is to promote the menu to a field that start assigns. In stop I fetch the menu bar from the main frame again through Registry and remove the menu. Searching the menu bar by title would also work, but holding the exact instance is simpler and cannot remove a menu some other bundle happens to title the same way. Removing a component from a container that is already showing does not refresh the display by itself, so I call revalidate and repaint on the menu bar afterwards. This work is not routed through the EDT. That matches how start already behaves, but it may still need a look. A test should start, stop and restart the activator and then check that the menu bar holds exactly one "Transceiver" menu.